When the site view is recreated after a configuration change, it restores view mode, start view, division, selected view and default view by calling hashCode() on the saved values. That only works because of an Integer detail, and it hides what the code means. The restore should read these values plainly and clearly as the integers they are.

Right now the restore block pulls each entry out of the retained HashMap and calls hashCode() on it to get an int. For a boxed Integer, hashCode() returns the wrapped value, so the numbers come out right. But the code depends on that implementation detail, and someone reading it has to be told by a comment that this is unboxing. I plan to cast each value to Integer and let auto-unboxing fill mViewMode, mStartView, mDivision, mSelectView and mDisplayNum. Those five entries are probably stored as Integer when the instance is retained, and that needs a check; if one were some other type, the cast would throw instead of quietly taking its hash.

A missing key still fails, now with a NullPointerException on unboxing rather than on the hashCode() call, so nothing changes there. The same pattern exists in SearchView, so I'll clean that up in the same way. A test should rotate the device and check that all five fields come back with their earlier values.